Moving items into or out of the inventory slots of type 4, which should accept only items 13 and 14, gets rejected in cases that should be allowed. Type-4 slots should take either 13 or 14 and allow swaps involving the entries below STAND_INV that other slot types already allow.

In the swap check, when the target type or source type `t1` is 4, any item other than 13 or 14 sets `cont` to false. That includes values below `STAND_INV`, which are probably empty or placeholder entries. The other slot types skip those values in their check, so swapping a placeholder with a type-4 slot is refused while the same swap with another slot type goes through. There is a second issue. When the item is 13 or 14, the first branch does not fire, and the `else if` then also compares the item against `itemHold[4]`. That probably means only one of the two allowed items can ever go in.

I will add the `itemCurrent >= STAND_INV` / `itemSelect >= STAND_INV` guard to the type-4 branches, and exclude type 4 from the `itemHold` equality branch. This makes type 4 follow its own rule, "13 or 14", instead of the single-item rule. It is a narrower fix than reworking `itemHold`. Both directions need the same treatment (`targetType` with `itemCurrent`, `t1` with `itemSelect`) so the rule stays symmetric. Tests should pin down four things. Item 13 and item 14 are each accepted in a type-4 slot, whatever `itemHold[4]` holds. A value below `STAND_INV` swaps freely. Another item at or above `STAND_INV` is still refused. Non-type-4 slots still enforce `itemHold`.